The trade ticket's quote panel never takes prices from the live feed, so the limit price is not filled from the market when a share ticket opens. Quote events for the symbol on screen should update the panel and fill the price once, leaving later user edits alone.

TradeCollectLambda already subscribes to feed events and keeps only those whose topic equals delegate.getTitle(), gated on delegate.isSell(). The mapping step then hands each event to delegate.hasStop.check, not to the order form. As far as I can tell, that is why the quote panel and the price fields never see the feed. The delegate now exposes orderForm, whose callback runs refreshPriceFromSpec(false), and isSell() on the base delegate now means "spec loaded". So the cleanest fix is to map each event into orderForm through the matches helper from app.compose.joins. I should confirm that helper exists with the expected signature. I'd rather not change the refresh logic here, because the priceEdited guard in refreshPriceFromSpec already keeps a filled or typed price from being overwritten.

A test should pin four things. Logging in and opening E700 sets priceEdited. The filled priceText lies within the instrument's low..high range. That price stays put once the feed's last price moves on. The bid and ask spread equals two ticks.